When a saved playlist file exists but cannot be read, the playlist manager reports "not loaded" while its status still says LOADING, so screens cannot tell a broken file from a load in progress. A cancelled expansion can also carry on past its cancellation. And the audio service is told about the old skeleton list, not the newly expanded one. A failed load should report a loading error, a cancel should stop there, and the service should get the expanded list.

In loadPlaylist, when playlistLoader.load returns with isFailed() true and nothing was thrown, the branch does nothing. The status stays LOADING, and the not-loaded broadcast passes that name in EXTRA_STATUS. The comment there even lists "still LOADING" as a possible reason. I will set ERROR_LOADING only when isFailed() is true, and leave a plain cancel alone. The broadcast then always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say just that. The test writes a truncated JSON file ("{\"items\": [") to the screen's playlist file, runs a load with max age 0, and expects a single PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It probably reaches the code that follows, which could overwrite that status or broadcast again. An early return ends the cancel cleanly. On success, AudioService.onPlaylistExpanded is handed expandable, the pre-expansion skeleton. AudioService now treats its argument as the freshly expanded list and passes it on as a loaded one, so I pass playlist instead. The sibling managers get the same three fixes so every screen behaves alike.